Downloading an edition shows no real progress. The bar sits at zero until the whole package has arrived, and only then jumps. Large tablet-optimized packages take a while, so users can't tell whether anything is happening. The download should report how far along it is while the bytes arrive.

Right now TWApiClient.downloadToFile reads the whole answer into a byte array through request, then writes it out. Nothing is known about progress until the end, and the full package sits in memory. TWUtils.copyStream already loops in 8192-byte blocks, which is the natural place to count bytes. So I'm giving it an overload that takes a total length and a small listener interface, and it reports the running count after each block. The old signature delegates with -1 and null, so existing callers keep their behavior.

The listener is skipped when the length is unknown or zero. That covers a missing Content-Length, where getContentLength returns -1.

On the client side, downloadToFile has to stream, so it needs the open connection instead of the bytes. The HTTP part of request gets split out for that.

The helper turns bytes into whole percents below 100, so 100 arrives only once the edition is stored.

A test should check that:
- the reported counts rise to the stream length;
- the last report equals the total;
- there are no calls at all when the length is -1.

The PDF path also receives the listener and probably needs a look.